On the My Bookings screen, the Active and Closed job tabs sometimes stop updating. This happens after the fragment is recreated or re-entered, for example after a configuration change or when coming back from the back stack. Job tracker updates arrive, but the lists shown on screen stay stale. Both tabs should always refresh with the latest jobs, because users rely on this screen to see their current and finished bookings.

Today the fragment creates mActiveFragment and mClosedFragment once, when it is set up, and getItem hands out those instances. The comment claims this guarantees updateLists reaches the visible pages. But the pager adapter is built on the activity's support fragment manager, and a FragmentPagerAdapter only calls getItem when no fragment with its tag already exists in that manager. When the activity's manager already holds the page fragments, such as after a restore or a return to this screen, the adapter reuses those existing fragments. My freshly created fields then point at instances that are never shown, so updateLists updates orphans. Sharing the activity manager also means the page fragments outlive this parent and can collide with other pagers.

I'll give the adapter getChildFragmentManager() so the pages' lifecycle is tied to this fragment. I'll also override instantiateItem, because it returns the fragment actually attached, whether it was reused or new. That lets me assign whichever instance the pager really displays back to the parent's fields for INT_PAGE_ACTIVE and INT_PAGE_CLOSED. The fields are probably still created up front so they are non-null before the pager instantiates them. Nothing else should need to change. A test should recreate the fragment, trigger a job update, and assert that the visible Active and Closed pages show the new data.